When a review with zero scores shows up in the main community review list, its rating label keeps whatever text an earlier review left in that recycled row. Such rows should show an empty label, so that no wrong rating description appears beside an empty star bar.

In MainCommAdapter, the work inside the post block on user_rb resets the rating bar to 0 and then sets rating_tv only when allStar or totalScore is non-zero. totalScore is applied second, so it wins when both are set. When both are zero, nothing ever writes rating_tv. Because the adapter reuses row views, the label keeps the text from whichever item was bound there before. That is the bug, and the comment even documents it as "keeps whatever text it already had." The fix is to clear the label at the same point where the bar is reset, before either branch runs. I prefer this to adding an else branch, because the default state then sits in one place and both score branches simply overwrite it.

MainMyCommAdapter.updateRating has the same gap and gets the same reset, and both comments need updating. A test should bind a scored review and then a zero-score review to the same holder, and confirm that rating_tv is empty. It should also check that a 4.5 score still shows ratingTexts[4].